Several account flows around the registration screen go wrong. After a first registration, the connection indicator can stay up even though the app is connected. After deleting an account, or tapping "New" on the registered numbers screen to add another number, registering again does not come out cleanly: the old account or change-number mode can carry over. The "About" item on the welcome page's toolbar does nothing. Registering, adding and switching between numbers should just work, and a relaunch should open the home tabs of the user who was active last. The account tests should cover all of this.

The account tests stop short of the places where things go wrong. The country picker test only asks for a verification code and checks that one was sent. The delete test ends once the registration screen is back. The "log out and register another" test reaches the registered users screen by calling `switchFragment` directly, which a user cannot do. It then relaunches the app right after registering Bob and expects Bob's tabs. None of this shows what a user actually sees after a second registration, or after going through Settings to get there.

On the app side I find a few causes. `OnBriveRaListener` fills `mRegisteredUsers` only in `onSDKConnected`. A fresh login therefore leaves the list empty until the next connect, and `updateConnectionIndicator(null, mRegisteredUsers.size()==0)` keeps the indicator showing. I want to move the loop into a helper and call it from both the connect path and the login path when `login.IsActive`, feeding it `Moca.instance().getRegisteredUsers()`. The helper keeps the country-code-prefixed form, because `getRegisteredUser` compares with equals. In `MocaImpl`, initialising with a new listener always posts `getLastLoggedInAccount()`. When the registration screen restarts the engine after a logout to add an account, that would offer the previous account again. If the engine is still connected, I post `onSDKConnected(true, getRegisteredUsers())` to the new listener instead, and keep the old path only when it is not connected.

Change-number mode also leaks. `RegistrationFragment` clears the `CHANGE_NUMBER` preference but leaves `mPrepareForNewNumber` set, so I clear that too. The "New" action in `RegisteredUsersFragment` logs out but keeps `RegistrationFragment.mUser` and change-number mode. The next registration would then start from the old account, so I reset both before switching to Registration. Finally, `action_invite_a_friend` carries the "About" title while a web page is shown, but `RegistrationFragment.onOptionsItemSelected` has no case for it. It should switch to `FragmentType.About`. I keep reusing that id rather than adding a new menu item, since the menu already relabels it.

I considered rebuilding the list lazily wherever it is read. That would scatter the refresh logic, while login is the single moment the set of accounts changes. I also considered skipping the engine restart on the registration screen. That screen starts the engine by design, though, and the tests mirror it by calling `onInitStatus` on the shown `RegistrationFragment`. Making init correct while already connected is the narrower fix. One edge case: a disconnect still leaves the list empty and the indicator on. Clearing the list before every rebuild avoids duplicates when login and connect both fire.

For the tests, I add a small `menuItem` helper that reads the toolbar's live menu from `maToolbar`, so visibility and titles are checked as shown. `assertNotNull` goes unused once the country test no longer checks the sent code. The country picker test registers after restarting the engine, then asserts that `OnBriveRaListener` is connected and `maTvConnectionIndicator` is GONE.

The delete test waits one and a half seconds and checks the "Register" button. It then registers again and checks the stored number. The multi-user test goes through Settings, Account, Change number and the registered numbers menu item. It checks that the "New" action leaves an empty number and a "Register" button, and that there are two registered users after Bob. It switches back to Alice, and only then relaunches to expect Alice's home tabs with an active login. The welcome page test checks that the item reads "About", opens `AboutFragment`, and that back returns to registration.